The time picker dialog helper hands its Dialog back to callers even though they only need the picked time through the callback. Its doc comment also promises an "HH:MM" format taken from a resource. Callers should only open the picker and receive the time; the comment should claim nothing it cannot back.

Right now TimePickerDialogs.show inflates dialog_time_picker, forces 24-hour mode on the TimePicker, wires btn_cancel to a DialogDismissClickListener and btn_close to a DialogCloseClickListener, shows the dialog and returns it. Returning the Dialog lets callers keep a handle and dismiss or change it on their own, which bypasses the close and cancel handling inside the helper. The class comment also states the result is "HH:MM" in dialog_time_picker_format's form. That wording belongs with whatever code builds the string, not here, so I am trimming it to a plain description rather than checking it.

I am making show return void instead of keeping the return value and just not using it. That way nobody can come to depend on the handle again. The method body itself changes only by dropping its return statement. Every caller that stores or uses the returned Dialog, probably in the other files, needs a look and an update. A test should confirm the dialog still shows and that the callback receives the selected time.